Tests that reach home by some path other than a fresh launch have to spell out the consent-notice handling themselves. The launch test that cancels the optional-update dialog, for example, repeats the driver's own steps: wait for home or the "Agree" prompt, click "Agree" if it appears, then wait for home. The driver should offer the "carry on to home, agreeing where asked" step on its own, so any test can reuse it after whatever screen it left. The driver's activity-start code also looks up the same activities several times and should read more plainly without behaving differently.

Today `startHome()` calls `start()` and then does three things inline. It settles until the current screen is a `ChannelActivity` or "Agree" is visible, clicks "Agree" if it is not yet on home, and settles on `ChannelActivity`. LaunchTest copies those lines after clicking "Dialog cancel button", because it does not begin from a plain start. I'll move the tail of `startHome()` into its own public method on `AppDriver` that returns the settled activity, and have `startHome()` call `start()` and then that method. The test can then assert on its result directly. Keeping the consent handling in one place means a change to the notice only needs fixing once.

In the start-activity path, the current code finds the top non-finishing activity twice. First it finds it and keeps it only if its class matches the intent's component. Then it finds it again to pause it. Then, for REORDER_TO_FRONT, it searches for the last non-finishing activity of the intent's class. I'll compute `top` (the last non-finishing activity) and `running` (the last non-finishing activity of the target class) once, up front. Single-top delivery then applies when `running === top`, which is the same condition as before. Pausing uses `top`, and reorder-to-front uses `running`. Pausing does not mark anything as finishing, so computing `running` before the pause gives the same answer the later lookup did.

The behaviour should not change. A single-top intent to the activity already on top still goes to `newIntent` without a pause. REORDER_TO_FRONT still pauses the top, moves `running` to the end and delivers the intent. When nothing matches, a new activity is still created. The existing LaunchTest, rewritten to use the new method, should still reach `ChannelActivity` after the dialog is cancelled.